The pay-password setup screen's initView casts every findViewById result to PayPwdEditText or TextView by hand, so the IDE and lint keep flagging them as redundant casts. The lookups should read cleanly with the same views and behaviour. This is part of a wider cleanup of similar noise elsewhere.

Right now initView in SetPayPwdActivity looks up et, tv_hint, tv_hin1 and tv_forget, and each result is wrapped in an explicit cast. The IDE marks these as redundant, probably because findViewById is generic and infers its return type from the field it is assigned to. The casts add nothing. They only clutter the code, and they would have to be edited again if a field's type ever changed.

I'll drop the four casts and keep everything else in the method as it is. That covers setBarTitle, the initStyle call on et and its theme-dependent drawables and colours, and the listener. I'm not turning these fields into locals or reordering anything, because this is a pure tidy-up. If a layout id ever pointed at a different view type, the error would still come from the same assignment at runtime, so there's no new edge case. The same kind of cleanup belongs in OpenRpDialog and SetLocalIPdomainActivity. Nothing new needs testing. A compile plus opening the pay-password screen in both day and night themes is enough to confirm it behaves the same.